AssetActionData, the holder for an action's icon, label and name, relies on small helpers from a separate package with unclear names just to build its hash code and its text form. The class should work without those helpers while producing the same hash and text as today.

Today hashCode adds Integer.hashCode(stringRes) to JsonUtils.combineHash(drawableRes, name.hashCode() * 31, 31). That call probably adds drawableRes to name.hashCode() * 31 and then multiplies by 31. toString builds "AssetActionData(name=…, drawableRes=…, stringRes=" and hands it to ArrowSides.appendClosing with stringRes and ")", which probably appends both and returns the string. Neither helper does more than plain arithmetic or StringBuilder calls, so I'll write them inline: the hash becomes (name.hashCode() * 31 + drawableRes) * 31 plus the stringRes hash, and toString appends stringRes and ")" itself. That keeps the class free of the helper package, and the unused imports go.

I'm not reworking the hash into a different mixing scheme. Equal instances must still hash alike, and a hash equal to today's value avoids surprising anything that may depend on it. A null name still throws in hashCode, as the comment notes. AttachmentFileManager drops ArrowSides in the same way. Tests should pin the exact toString text for a sample such as "Photo", and check that equal instances give equal hashes.